Opening a bad lecture file can bring up an error dialog with a stale or empty message. This happens when the extracted folder holds more or fewer than one entry, or when the restore fails with a kind of error that is not handled. Such cases should say the file is wrong. Also, seeking to or past the end of the lecture jumps back to the first page. It should land at the end instead.

When the restore succeeds, a note is taken only if `notesFolder.length == 1`. In every other case `selectedNote` stays null, but `errorMsg` keeps whatever it held before, so the dialog may show nothing useful. On the failure side, the chain checks the play-only result, `NOT_ENOUGH_SPACE` and `JSON_ERROR`, and any other kind leaves `errorMsg` untouched. That gap now matters because the import path will also report `FILE_NOT_FOUND`. I give the folder-count case its own else branch with `str_wrong_lec_file`. I also turn the `JSON_ERROR` test into a plain else, so any future kind still gets a message. Listing each new enum value would only repeat the same gap later.

For seeking, `newPageIndex` starts at 0, and the loop adds up `pageRuntimes` to find the target page. If `seektoTime` is at or beyond the total runtime, the loop probably never picks a page, and playback falls back to page 0. Starting from `totalPageCount - 1` makes a target at or past the end stay on the last page. The progress control will also pass ACTION_CANCEL through as a release, so more final values may arrive. A test should release the bar past its right edge. It should check that the lecture ends at once and the state resets as expected, not that playback jumps to the start.